Placement's `position` should use the current position type and that type's own serializer, not the older custom position serializer. Today the serializer for Placement still reads and writes the old type, and it builds Placement through a constructor that also takes the seen-fields mask. Placement now takes only its position, and that value is non-null. Decoding and encoding should round-trip the new position type through the same single element at index 0. A payload with no position should be refused at construction instead of producing a Placement with a null position.

Right now PlacementSerializer lists AdPlacementPositionSerializer.INSTANCE as its only child serializer. It decodes element 0 with that serializer and casts the result to Position. In the sequential path the mask stays at 1. In the loop path the mask starts at 0 and is set to 1 only when index 0 arrives. It then calls new Placement(seenFields, position), so a missing position reaches Placement as mask 0 with a null value. On encode it reads the field placement.position directly. Placement now holds a Position2 behind a getter and takes only the position in its constructor, so every one of these touch points is out of step.

I could keep the custom position serializer and adapt it to Position2. Position2 already exposes a serializer through its companion, though, and pointing all four places at Position2.Companion.serializer() leaves one source of truth for the element format: childSerializers, both decode calls and the encode call. The overall shape stays the same. Index 0 stays first in the child array, the loop still passes the earlier position in so a repeated element can merge, and endStructure still runs before construction. The mask is still computed, but it no longer goes to Placement, so nothing reads it any more. Encoding switches to getPosition() because the field is no longer the access path.

The edge case to watch is a missing position. Before, it yielded a half-filled Placement. Now the null goes into a non-null parameter and is rejected. I will update the comment to say so. It still needs a look which exception surfaces and whether callers handle it. Other uses of AdPlacementPositionSerializer and of the two-argument Placement constructor probably need the same update.

Tests should cover two things. First, a Placement should round-trip through both the sequential and the non-sequential decoder paths. Second, input that lacks position should fail instead of returning an object.